Across the app's activities and adapters, string-building code is cluttered with redundant conversions and throwaway temporaries, such as explicit String.valueOf calls or leftover locals, that make simple title and date code harder to read. Please tidy this up so every displayed and stored string stays exactly as it is now.

In SpinActivity, setRemaining builds the action bar title by wrapping rem in String.valueOf before concatenating " Remaining". That call does nothing, since concatenating an int with a String already converts it. Further down, the date for the history entry goes through a CharSequence named serverTime and a separately declared datetime, only to end up as one string. I'll drop the String.valueOf and fold the format call and toString into a single declaration of datetime. DateFormat.format returns a CharSequence, so the toString has to stay because datetime is declared as a String.

Behaviour must not move: the "MMMM d, yyyy " pattern keeps its trailing space, and rem still reads prefs "spin" with default 3. The same cleanup applies in ScratchActivity, PostAdapter and RedeemActivity. A check only needs to confirm that the title, points, remaining and likes text and the stored date strings are unchanged.